Parameter null checks across the codebase go through an opaque helper, `f.z.c.l.e`. Its name says nothing about what it does, so reading the Koin factory for `OfferVerifier` and similar classes is harder than it should be. The same check should use Kotlin's standard, self-describing intrinsic, applied consistently everywhere.

In the factory's `invoke`, the Koin `Scope` receiver and the `DefinitionParameters` argument are each passed to `f.z.c.l.e` with their names, "$this$factory" and "it". After that, `MakeOfferRepository` is fetched from the scope and wrapped in a new `OfferVerifier`. The helper name is unclear. I read it as a non-null parameter assertion, given the name strings it receives and the same pattern in constructors like `BidStatusChecker` and `ContextHolder`. The Kotlin runtime already provides that as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so I call that instead and keep both argument name strings as they are.

I don't rename `b0_2.a` or other odd identifiers in this spot, because that goes beyond the null-check cleanup. Other call sites get the same replacement. Where a file imports `f.z.c.l` and calls `l.e`, that import becomes `Intrinsics`. Any leftover usages in files I haven't touched still need a grep. A test should pin down that passing null for either parameter throws and names the right parameter, and that a valid scope still yields an `OfferVerifier`.